The authentication manager now exposes its logged-in check as a function rather than a property, so every caller that reads `isUserLogin` as a property no longer compiles. The app must build again, with login and logout intent handling behaving exactly as before.

Right now `handleLoginIntent` and `handleLogoutIntent` read `isUserLogin` as a property. `handleLoginIntent` calls `handleLoginError` when the manager is null and posts false to `_isLoggingIn` when the user is logged in. `handleLogoutIntent` finishes the activity when the user is no longer logged in. The manager probably now declares `isUserLogin` as a function, so Kotlin no longer accepts property-style access, and every call site fails. I could add a property or extension in the manager so callers stay untouched. I would rather not, because that duplicates the API and hides that this is a computed check. Calling the function directly is the smaller, more honest fix.

The same fix applies elsewhere: `LoginServiceFragment`, `MainRepository`, `M800Initializer`, `LoginFragment` and `Login2FaFragment`. `PassCodeManager.isPassCodeLockEnabled` has the same problem, and in `M800Initializer` the fallbacks stay the same: not logged in when there is no instance, and passcode lock treated as enabled when there is no `PassCodeManager`. Beyond a clean build, a test should confirm both intent handlers still branch correctly for a null manager, a logged-in user and a logged-out user.